Several local names in the PNG encoder and its helpers say the wrong thing. The object that receives pixels is called a listener, though it is the one that listeners get registered on. The meters-to-inches factor is called DotsPerInch. The row and column counters in the pixel loops are y2 and i2. A byte parameter is called padding. Readers get misled, so the names should match what the values are, with behaviour unchanged.

In writeImageData the local named listener holds a PixelConsumer. It is given dimensions and a producer, then PngRowWriter is added to it through addListener. So the name points the wrong way, and calling it consumer matches its type. In the DPI setter, 39.37007874015748 is the number of inches in one meter, not dots per inch. Multiplying DPI by it gives pixels per meter, so InchesPerMeter is the honest name. The existing comment about 2.54 cm still fits. I leave the constant's value and the xDPI/yDPI guard alone. The casts to int also stay as they are.

The same cleanup reaches two other files. In PixelConsumer.setPixels, both the int and byte overloads use y2 and i2 for the current row and column. I rename them to row and col and keep the loop arithmetic and the col==width check exactly as they are. In ChunkDataWriter.writeBytes, the trailing byte is written after the array, but nothing shows it is padding, so I name it lastByte. These are purely local renames, with no public signature change beyond a parameter name, so no callers need updating. A test should only confirm that the encoded PNG bytes stay the same, including the pHYs values for a given DPI.